The host-side reader threads in GameO have opaque names: the three inner classes ReaderAb, ReaderAc and ReaderAd, and the fields threadAb, threadAc and threadAd. Nothing in those names says which peer socket each thread reads from. A reader has to open the doc comments to learn that ReaderAb serves peerSocket2, ReaderAc serves peerSocket3 and ReaderAd serves peerSocket4. I want the classes and the fields that hold their threads renamed so each name states its peer socket number. Behaviour must not change at all. The goal is only to make the relay code easier to follow and maintain.

Today GameO starts up to three reader threads when the host runs the game. Each one is created only if its socket is non-null: ReaderAb for GameHelper.peerSocket2, ReaderAc for peerSocket3 and ReaderAd for peerSocket4. The threads are kept in threadAb, threadAc and threadAd. The shutdown path interrupts and nulls each of them if set, alongside mainThread. The "Ab/Ac/Ad" suffixes tie to nothing visible. The class comments have to spell out the socket. Worse, the photo flags are offset: ReaderAc uses fotoAcked2 and ReaderAd uses fotoAcked3. That makes it easy to mix the threads up.

I will name each thread after the socket it reads, because the socket field names are already the stable vocabulary in this code. The classes become PeerReader2, PeerReader3 and PeerReader4, and the fields become peerReader2, peerReader3 and peerReader4. I considered naming them after the fotoAcked index. I rejected that because that index is off by one from the socket number, and the socket is what the thread actually reads. A single parameterized reader class would remove the duplication. But that changes behaviour-bearing code in three long run() methods and is a larger, riskier refactor than this task asks for, so I leave the bodies alone.

Besides the class declarations and the three field declarations, the start block and the stop block need updating, and so do the doc comments on the second and third classes. Both say "Same as ReaderAb". I will keep those comments' note that the photo flag is fotoAcked2 or fotoAcked3, since that offset is real and still worth flagging. The classes are private inner classes, so nothing outside GameO should refer to them. Still, I will probably search the project for the old names in strings, logs or reflection before finishing.

No test should see any difference. The things to pin down are the same as before. When the host has only some peer sockets set, only the matching readers start. Stopping the game interrupts every started reader and clears its field, so a restart creates fresh threads. A compile of the project confirms no stale references remain.